Several Robolectric tests each move the main looper's clock forward with the same long shadow-looper call and Duration, and each carries its own copy of the scroll-to-a-list-row-and-wait lookup. The wanted outcome is that tests say "let this much time pass" briefly and share one row lookup, so timing steps read clearly and stay consistent across the suite.

In the web activity test, after the page finishes and the cohort script loads, the test advances the main looper by three seconds so the delayed JavaScript evaluation that reads orderDataObject runs. Today it does this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That exact form also appears in the cart overview test (300, 200, 3000 and 6000 ms) and in the product detail test's waitAnimated (50 ms). The base class ShopAppTest is the place that gathers shared test helpers such as waitFor and clickItem. So I call a millisecond-based advance helper there, probably a thin wrapper over idleFor. I pass 3000 to keep the same three-second step, and I drop the Looper and Duration imports, which this file then no longer needs.

The row lookup copied into the wish list and reorder tests also moves into ShopAppTest as itemAt, and the reorder test gains a shared signed-in opening step. No behaviour of the code under test changes. The existing assertions should still pass: nothing is evaluated before the three seconds pass, and the callback then runs with the order data.